The accept and decline handlers for incoming file transfers in the user chat history screen pass bare numbers as the transfer status. Other message and file-transfer code does the same. Readers cannot tell what each number means, and the values can silently drift out of step. Statuses should be named meaningfully and kept consistent wherever they are used.

Right now the MessagesAdapter callback in HistoryUserChatFragment calls ContentProviderHelper.updateFileTransferStatus with 2 on accept and 3 on decline. ChatFragment does the same, and MessagesAdapter compares message types and transfer statuses against raw numbers like 3, 4 and 8. Nothing ties these numbers together, so a reader has to guess what they mean, and a renumbering in one place would break others without any error. I want named values on AndyContract, grouped by domain: file transfer status, message type and message action. Then every caller reads as intent, and there is one place that defines the values.

The named values must keep exactly the current integers. Existing rows in the content provider store them, and getFileTransferStatusString indexes the file_transfer_status string array by status. So ACCEPTED must stay 2 and DECLINED 3. A test should assert that each constant equals its old literal and that accepting or declining still writes 2 or 3.